The "resume all" action on the downloading list does not reliably resume paused downloads through the app's downloader service. Its click event should also report, as "count", how many items in the list's current value are paused. That number keeps the analytics in line with what the user saw.

In the tag 1 branch, the dispatcher launches a coroutine in the DownloadingViewModel's scope that calls a bare resumeAll(). It is unclear what that call binds to, and it is not obviously the IDownloaderService held by DownloadingHistoryService. It also reads the list through d.loadingTasks.flow.value. With TaskManager's list now exposed as StateFlows, the view model's loadingTasks is probably a StateFlow itself, so that extra .flow hop no longer fits. I will call DownloadingHistoryService.downloaderService.resumeAll() explicitly and read d.loadingTasks.value directly. I could instead reuse the local `it` that already holds the service, but it is declared after the launch. Qualifying the call keeps the block's order as it is.

One edge case is timing. The paused count is taken right after launch and may run before resumeAll has changed anything, so it probably reflects the state at click time. The view model's loadingTasks type still needs a look to confirm it has .value. A test should check that resumeAll is called once on the downloader service, and that "count" equals the number of DOWNLOAD_PAUSED items in the list's current value.